When a Header2 is copied and only some fields are overridden, the custom layout is dropped. If the custom-layout field isn't among the ones taken from the existing header, the copy ends up with no custom layout instead of the value passed in. That silently loses custom header layouts, so the passed value should be kept.

This copy-style method builds a new Header2 from a header and a bitmask. For each field, if its bit is set it takes the value from header, and otherwise it takes the matching parameter. title, leftItems, rightItems and hidesBackButton all fall back to their parameters. customLayout2 does not: when bit 32 is clear it falls back to a hard-coded null, and the customLayout parameter is ignored. So any caller that supplies a customLayout without setting that bit loses it.

The fix is to fall back to the customLayout parameter, like the other fields do. Forcing the bit on at call sites would be the wrong fix, because it would take the header's value rather than the caller's. Passing null explicitly still gives null, so callers that relied on null keep getting it. A test should call the method with bit 32 clear and a non-null customLayout, and check the result carries that value. It should also check that with bit 32 set, header.customLayout is still taken.